FormPageDialog, the dialog that embeds a form page for a given request id, does not fit the rest of the project. It reads the dialog's theme, dialog, view and arguments through bare, unclear superclass field names. It points at resources through a package-qualified app.R instead of the app's own resource class. It types the embedded fragment with an unclear name. This makes the class hard to read and likely to break when the fragment library changes. I want it to use the standard fragment and dialog-fragment API and the app's resources, with no change to how the dialog behaves.

Today the dialog gets its state straight from superclass fields with unclear names. The theme comes from this.k0. The live dialog comes from this.q0, the fragment's root view from a bare K, and the argument bundle from this.f. Layouts, drawables and ids are resolved through app.R. The embedded FormPageFragment is held as a0.y_2, and its arguments are set with K(...). None of this says what it means. It also ties the class to internal field layout, not to the fragment API that the other classes in this package are moving to.

The fix is to reach each of these through its public accessor. That means getTheme() in M(), getDialog() in A(), getView() for the view passed to the posted ProxyUpdateTask, and getArguments() in the dismiss path. The fragment variable becomes androidx.fragment.app.Fragment, and its arguments are set with setArguments. Resources come from cn.dalvovel.xbundleapp.R, which means adding an import for it. I could keep the fields and add comments, but that still leaves the code depending on the internal layout. The accessors return the same values and are what FormDialogFragment is being changed to use. So the cleaner path is to make the same change everywhere.

Behaviour has to stay exactly as it is. A() keeps its two null checks on the dialog and its window. It still posts the update task only when both the frame found in the dialog and the fragment's view are non-null. The frame lookup still uses a raw integer id, and I am leaving it as it is for now. The dismiss path still tolerates a missing argument bundle and a missing request id, so a dialog without an id dismisses normally. In C(), the FormPageFragment is still embedded only once, when formDialogHost is empty. It is still skipped when G() has no request_id.

This is one piece of a wider sweep. FormDialogFragment gets the same getView() and getArguments() treatment. FormDialog, ActivityAction2, FormLaunchAction, FragmentAttacher and XFormPageActivity switch their fragment variables to the androidx Fragment type. The suspend-lambda classes move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and XFormPageActivity's coroutineScope field gets the same type. I still need to check that every remaining use of app.R and of the old fragment type in this class resolves after the import change. I also need to check that nothing else depends on the K(...) argument setter.

A test should pin down several things:
- The dialog is created with the fragment's own theme.
- The root view gets the form_page_dialog_surface background and clips to its outline.
- A FormPageFragment is placed in formDialogHost exactly once, with request_id set, is_page false and shows_built_in_close true.
- Recreating the view does not add a second fragment.
- Dismissing with and without arguments works without errors.